On Android 8 and newer, push-message notifications never appear. The system drops any notification that has no channel, so users on current devices get no alert for new messages. Notifications should show on those devices and keep working as before on older ones.

Right now displayNotification takes the Notification built elsewhere, gets the NotificationManager and posts it under appSettings.getNotificationId(), so a new post replaces the one still shown. From Android O on, a notification without a channel is silently discarded, and nothing here assigns one. I could change every place that builds the notification, but all posting goes through this method. Fixing it here means those builders stay as they are. On O and above I create a "messages" channel with default importance, which is safe to do on every call because recreating an existing channel does nothing. Then I rebuild the notification with Notification.Builder.recoverBuilder and set the channel id. Below O the path stays exactly as it is. This relies on Build and NotificationChannel, so the project probably has to compile against SDK 26 or higher, which still needs checking.

The push test should assert that the posted notification's getChannelId() is "messages". The replace-by-id behaviour stays unchanged.